Threads that call getVdfsServiceManager while a VDFS connection is in progress can end up waiting longer than needed, or re-waiting, after the attempt has already finished. This happens on success, on error and on timeout. When a connection attempt ends in any of these ways, every waiting thread should see that it is over right away and go on.

Waiters in getVdfsServiceManager loop on the `connecting` flag and wait on the DeviceControlManager monitor. On success, the callback takes the owner's lock and calls notifyAll. On error, ConnectFailureCallback.onError does the same. In both cases `connecting` is cleared only afterwards, outside the lock. So a woken waiter can still read `connecting` as true and go back to waiting, and no second notify is coming. The existing comment in onError even admits this. The timeout branch has the opposite gap: it sets `connecting = false` when isVdfsUnavailable() holds, but notifies no one, so other waiters stay blocked until their own wait ends.

The fix is to make "clear the flag" and "notify" happen together under the monitor. In the success and error paths I set `owner.connecting = false` inside the synchronized block right before notifyAll. In the timeout branch I add notifyAll next to the existing assignment; that code probably already holds the deviceControlManager monitor, since it has just waited on it, but I still need to check this. I leave the other flags to be cleared after the lock, as they are now, and update both comments to match. A test should start several waiters, end a connection by success, by error and by timeout, and check that every waiter returns without blocking again.